The composable lambda classes in the cloud UI layer, such as BottomSheetContent, are written against opaque function interfaces like f5.e_2, f5.a_2 and f5.h_2, with single-letter methods such as e() and b(). They also return r4.y_2.a instead of a normal unit value. This makes the classes hard to read and to call from other code, and it hides which arity each callback has. I want these classes expressed with the standard Kotlin function types and Unit, so their contracts are obvious and they interoperate with ordinary Kotlin callers.

BottomSheetContent is a two-argument content lambda. It implements f5.e_2, and its entry point e(obj, obj2) casts the first argument to the composer u0.r_2 and reads an int of change flags from the second. Based on the skip bits, it either forwards its captured state into the title, close-button and body slots or calls composer.S(). It then returns r4.y_2.a. Its captured onDismiss is an f5.a_2 and sheetState is an f5.h_2. Those names say nothing about what they are, but their use across the sibling classes suggests they are zero-, two- and three-argument function shapes. The other classes in this package (EditorContent, CloudStatusContent, ActionRunner, HistoryListContent) are moving the same way, toward Function0/1/2/4 with invoke().

I map the types directly rather than wrapping or adapting them. The class implements Function2, and its entry method becomes invoke. onDismiss becomes Function0 and sheetState becomes Function3, and the constructor signature changes to match. The return value becomes kotlin.Unit.INSTANCE. The skip logic and the composer casts stay untouched, so behaviour should not change.

Adapting at the call sites instead would leave two parallel function hierarchies. It would also break any place that hands one of these lambdas to code expecting the standard types. Whatever constructs BottomSheetContent must now pass Function0 and Function3 values, so those call sites still need a look, and so does anything that calls e() on it directly.

A test should compose the sheet through invoke. It should check that the slots render when the skip bits say to, and that composer.S() is called otherwise. It should also check that invoke returns Unit.